Two sets of text parameters currently count as equal even when one paint uses elegant text height and the other does not. That setting changes line metrics, so text measured under one setting can be wrongly reused or accepted for the other, which gives incorrect layout heights. The equality check must treat paints that differ only in elegant text height as different.

The equality check in TextParams compares the two TextPaint objects attribute by attribute rather than by identity. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, where a null typeface on both sides still matches. If all of these agree, it returns whether the text direction heuristics are the same object. Elegant text height is not among the compared attributes. It is a separate paint property that changes ascent and descent, so two params that differ only in it are wrongly judged equal.

I'll add a comparison of isElegantTextHeight() on both paints to the existing chain, next to the flags check, and leave the rest of the chain as it is. The order of the checks doesn't affect the result. I also need to look at whether a hashCode pairs with this equals. If it does, it may need the same field, or at least it must not break the equals/hashCode contract. A test should build two params that are the same except for elegant text height and assert they are not equal. It should also check that params with matching elegant text height on both sides still compare equal.